The generated view-binding classes for the activities (QRCodeActivity, JsonActivity, WebPictureActivity, IdiomActivity and others) look up their views through a project helper, `binding.support.ViewFinder`, instead of the ButterKnife runtime the bindings are built around. The calls are also inconsistent: QRCodeActivity calls a four-argument `findRequiredView`, while its siblings call `findRequiredViewAsType`. I want every binding to use ButterKnife's own lookup helpers. Required views must stay required, and IdiomActivity's lookups must stay lenient. The goal is one mechanism for view lookup, consistent error reporting when a view is missing or has the wrong type, and no dependence on the separate helper.

At present the QRCodeActivity_ViewBinding constructor assigns fourteen fields, from `root` and `toolbar` through `seekbar1`, `fab`, `xztp` and `tplj`. Each one comes from a call to `ViewFinder.findRequiredView` that passes the source view, the id, a description such as "field 'root'", and the expected class. The sibling bindings reach the same helper class but call `findRequiredViewAsType`, and IdiomActivity calls `findViewAsType`. So three bindings use three different names for what is meant to be the same kind of typed lookup, and all of them go through a helper that sits outside the binding library.

This class is an Unbinder with a matching `unbind`, the same pattern ButterKnife uses, and the description strings are in ButterKnife's format. The natural target is therefore `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes exactly these four arguments, and it fails with a message naming the field when the view is missing or has the wrong type. I could keep ViewFinder and just bring the method names into line. That would still leave the bindings tied to a helper the rest of the ButterKnife-shaped code does not need, so I would rather switch the import and the call sites across every binding together.

For QRCodeActivity this means replacing the `binding.support.ViewFinder` import with `butterknife.internal.Utils` and changing each of the fourteen calls to `Utils.findRequiredViewAsType`. The ids, the description strings and the target classes stay exactly as they are. Those include `MaterialCardView` for `logo_card`, `bj`, `qj`, `bj1` and `qj1`, `MaterialButtonToggleGroup` for `toggle`, and `DiscreteSeekBar` for `seekbar1`. The field set does not change, so `unbind` needs no edits and should still null the same fields. The comment asking that every new binding gets a line in both places still holds.

On semantics, the old call was named "required", so I am choosing the required variant on purpose. A missing `xztp` or `tplj` should still fail at bind time rather than leave a null that breaks later. IdiomActivity is the edge case: its old `findViewAsType` was probably lenient, so there I map it to `findOptionalViewAsType` instead of tightening it. I should check that its layout really can lack some of those views before I decide whether optional is correct or just inherited. Another edge case is a view whose id matches but whose class does not, such as `fab` not being an ExtendedFloatingActionButton. Utils raises an error naming the field in that case too, so the type check stays in place.

Beyond this file, JsonActivity, WebPictureActivity, IdiomActivity and the remaining bindings need the same import and call swap. The ButterKnife runtime has to be a compile dependency of the module, which I still need to confirm. Once nothing references `binding.support.ViewFinder`, that helper can probably be dropped, but I will search for other users first. I also want to confirm that the `Unbinder` these classes implement is ButterKnife's, so the bindings are consistent throughout.

A test should inflate the QRCodeActivity layout, construct the binding, and assert that all fourteen fields are non-null and of the declared types, and that `unbind` clears them. A second case should bind against a layout missing one required id and check that the failure names the field, for example "field 'tplj'". For IdiomActivity, a test should confirm that a missing optional view leaves its field null and does not throw.